The theme screen still imports `EventBus`, `Subscribe` and `SpUtils` from the `unnamed` package, unlike the rest of the app. It should use the real greenrobot EventBus and the app's own preference helper. Skin selection should keep saving the chosen skin and user flag the same way, so every screen agrees on them.

MyThemeAty now pulls `EventBus` and `Subscribe` from `unnamed` and writes the skin through `SpUtils.put`. In `applySkin` it stores 0, 1 or 2 under "skin", then sets "skin_user" to 1, then calls `restartApp`. The other screens are moving onto `org.greenrobot.eventbus` and `com.weldabex.dlc.util.PreferenceUtil`. If this screen stays on the old classes, its subscribers and stored values probably sit apart from what the rest of the app reads.

The plan is to swap the three imports and route each `put` through `PreferenceUtil.put`, keeping the same keys and values. I leave the redundant switch alone so the scope stays small. `LocaleHelper`, `Logger` and `ThemeUtils` keep their current imports. Any other `SpUtils` or old EventBus calls in this class still need a look; as in SearchActivity, `EventBus.getDefault().register`/`unregister` would be the replacements. A check should confirm that picking each skin saves the matching "skin" value and "skin_user" = 1 before the restart.